Several composable functions in the chat feed code cast values that already have the right type. Examples are the results of `composer.consume(...)` for the local view and local density, and the `onClickEdit` and `onClickRemove` callbacks passed to `DropdownMenuItem`. These casts add noise, probably draw redundant-cast warnings, and make the calls harder to read, since they suggest a type mismatch that isn't there. I want these unnecessary casts gone here and in the sibling chat files that use the same patterns. Behaviour must not change.

Right now this file reads the `LocalView` and `LocalDensity` composition locals through `composer.consume(...)` and immediately casts the result, to `View` in one place and to `androidx.compose.ui.unit.Density` in the other. Further down, the edit and delete menu items pass `onClickEdit` and `onClickRemove` to `DropdownMenuItem` wrapped in a `kotlin.jvm.functions.Function0` cast. As far as I can tell, `consume` already returns the local's value type. The two callbacks are probably already declared as `Function0` in this scope. If so, none of these casts change the static type, and they are pure clutter.

The fix is simply to drop those specific casts. I am deliberately leaving the other casts alone, even though they look similar. The casts on `composer.rememberedValue()` results stay, because that call hands back `Object` and the cast is what gives the slot its type. The `(Function2)` casts on the static text and icon fields of `CommentActionItems` also stay. I can't be sure those fields are declared with the exact parameter type `DropdownMenuItem` expects, so removing those casts would need a separate look. The goal is to remove only the casts whose source type already matches, not to rewrite how the remembered slots or static lambdas are typed.

Nothing about the emitted calls should move. The argument order, the `$changed` flags (`dirty & 0x70 | 0xc06` for edit, `dirty >> 3 & 0x70 | 0xc06` for remove), the `500` default mask, and the group keys all stay exactly as they are. The existing comments explaining the bit shifts still hold, because the arguments they describe keep the same positions. The same patterns appear in the other chat composables. These include the `LocalView` and `LocalDensity` reads in `MessageViews`, `ChatComposables2`, `ChatMessageComposables` and `ChatScreensKt`, and the post menu in `ChatFeedKt`. I'll clean those up in the same pass so the files stay consistent. Other files likely carry the same casts and still need a search.

For verification, the main check is that everything compiles without new warnings. That confirms each removed cast really was redundant. A behavioural test should show that the comment and post dropdowns still show edit only when `getCanEdit()` is true and delete only when `getCanDelete()` is true. It should also show that tapping each item invokes the matching callback. The constraint-layout measurer should still be built from the consumed density when its slot is empty.